The copy-trading screens have no way to find out when an interactor's data changes: the account loading or losing copy-trading access, a copy or order being added or changed, or the server user switching. Screens should be told of these changes so they stay current.

Today AppSettings holds only settings and setters, such as setDemoMode and setTradingMode. Nothing describes how the copy-trading interactors would notify the screens' containers. The Bk and ME interactors are about to keep state like copier counts, orders and the user the server is asked for. The containers need callbacks for three kinds of event. One is the account item updated, or its state changed to hidden when its copy trading can't be used. Another is an order added or changed. The last is the tel user updated. I'm declaring these as nested interfaces in AppSettings, next to the wallet-screen section, so both interactors and the screens share one contract.

The interfaces stay small and plain Java, since the Kotlin side implements and stores them. A shared listener holder keeps them in copy-on-write lists with addIfAbsent, so a screen registering twice is heard once. Each interactor also needs register methods for the three listener types. Tests should check that a registered listener receives onAccountStateChanged with the right hidden flag and onTelUserUpdated with the new user id.